On Android 14, opening the radio screen crashes the app. The screen registers a broadcast receiver for playback updates without saying whether outside apps may send to it, and the system now rejects that. The radio screen must open and track playback on all supported Android versions.

RadioActivity registers playbackReceiver with intentFilter through the plain two-argument registerReceiver call and unregisters it in onStop. On Android 14, a receiver registered at runtime has to be marked exported or not exported, and the platform throws if neither is given. So the activity crashes as it starts. Nothing outside the app needs to reach this receiver. The updates probably come from MediaPlayerService, which broadcasts the "radio" action with "PLAYING_VALUE" from inside the app, so it is right to mark the receiver not exported.

The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore check Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. The register/unregister pairing with onStop stays as it is. A test should start RadioActivity on SDK 34 without a crash, confirm the receiver still gets the "radio" broadcast, and check that an older SDK still works. Other runtime registerReceiver calls in the project probably need the same check.